In the chat input form, goods attached to a message survive when the form is left with back, so they turn up in the next, unrelated chat. Closing with the toolbar shown also sends a command even when the form has no return code. Leftover attachments should be dropped on close, and nothing should be sent when there is no code. Attaching goods after an emoticon must keep the emoticon's picture.

In DialogView, close() with showItems or showActions set always calls GameView.handleCommand(this.returnCode), even when returnCode is empty. That sends a blank command. It also never clears replyText, so a goods reply attached earlier stays in the static state and gets appended to the next form's message. I will guard the send with a length check, keeping the non-toolbar path that adds character 29 and "back" as it is. I will also reset replyText to null when the dialog tears down, next to activeDialog and chatPanel.

The reply handler sets inputs[0] to the field's string plus the new text. That rebuilds the whole text and drops any ImageSpan, such as an emoticon's picture. Using append keeps the existing spans. Tests should check that a form left by back sends nothing and that the next chat carries no "{goods}". They should also check that after adding goods the emoticon still has one ImageSpan and that the sent string contains both parts. MenuEntry probably needs the same empty-command guard.